When I measure a distance on a plan in the document editor, each end of the double-dot measure line is built without any reference to the other end. The measure tool therefore cannot work out the measured length, and a calibrated distance never shows up in its unit. Each dot should know where the opposite end of its stroke lies.

Right now the renderer builds each part's LayerDrawingInfo from one end of the stroke. The second flag picks the last or first point, which is converted with pagePoints and passed as both the values and the original point. The neighbours argument is passed as null. Anything downstream that computes the length of the measured edge from a dot's neighbour probably finds nothing, so the distance readout stays empty. The pair's only natural neighbour is the opposite end of the same stroke.

For each part I convert that other end through the same matrix and put it into a map under "FIRST_NEIGHBOR" and "FIRST_NEIGHBOR_ON_DOC". These are probably the keys the consumer reads; I still need to check how the two are meant to differ. Here both get the same page point, matching how the dot itself is expressed. A single-point stroke would make a dot its own neighbour, but the validity check already rejects pairs whose dots coincide. A Robolectric test should calibrate a 200 px line as 4 m, then drag a 100 px line and expect "2" in the "m" unit. It can reuse DrawOnPlanTest.pointsPlan, which therefore needs package visibility.